When several purchase transactions are saved for retry, opening the marketplace sends them all at once, but only the last one is removed from storage when it succeeds. The others stay saved and are sent again every time the screen opens, which can mean duplicate submissions. Each saved transaction should be removed once the server accepts it. One that fails should stay saved for a later retry without stopping the rest.

Right now, after setting up the view, the fragment loops over currentTransactions. For each one it sets currentTransaction and calls mViewModel.addTransaction. By the time any answer comes back, currentTransaction points at the last entry. handleResponse, on SUCCESS, removes currentTransaction and saves the list through SharedPrefHelper.saveTransactionsToSharedPref. So every success removes the same last entry, and the earlier ones never leave storage. The responses carry nothing that ties them to their transaction, so the simplest fix is to send them one at a time. I'll keep a small helper that sends the entry at a given index and records it as currentTransaction. It sends entry 0 at startup, and handleResponse starts the next one.

In handleResponse I take the index of currentTransaction before the switch. On SUCCESS the entry is removed, so the next one moves into that same index. On ERROR, SERVER_ERROR or NO_INTERNET the entry stays, so I move on to index + 1. LOADING does nothing. The helper checks bounds so that the end of the list, or an empty list, just stops. indexOf relies on equals, so two equal stored transactions would probably resolve to the first. A test should store several transactions and answer all with success, then check that the stored list ends up empty. Another test should fail one of them and check that it alone stays stored.